The product detail and optional meal screens drive their cart bottom sheet through one-letter calls (`d()`, `c()`, `a(...)`) whose meaning is unclear. Anyone reading or maintaining the cart panel logic has to guess which call checks visibility, which closes and which opens. The calls should read as what they do, and the cart panel should behave exactly as it does now.

In this activity, `bottomSheetLayout` is used in three places. The close icon's click handler closes the sheet if it is open. The toggle method builds `bottomSheet` if needed, then closes the sheet if it is open, or otherwise opens it with that view, but only when `OptionalMealActivity.selectedList` is non-empty. The cart-refresh path closes an open sheet once the selected list's size drops below 1. Each of these goes through `d()` (is the sheet showing), `c()` (dismiss) and `a(view)` (show with a view). Those names carry no meaning, and that is the whole problem.

I will switch every call site to the descriptive calls `isSheetShowing()`, `dismissSheet()` and `showWithSheetView(bottomSheet)`. I will keep the conditions and their order the same, so the empty-cart guard and the auto-close behave as before. `OptionalMealActivity` uses the same pattern at its OK button, in `showBottomSheet` and in its list refresh. It has to change at the same time. Any other callers of the old names probably need the same edit, or the build breaks. Tests should pin down four things: the toggle opens and closes, nothing opens while the cart is empty, the close icon dismisses the sheet, and emptying the cart closes an open sheet.